When the stored key map cannot be read, for example because of a transient storage error, the persistence component quietly starts over with an empty map. Every child object saved earlier can then no longer be found by its key, and the next store of a new key can write the empty map over the real one. A read failure should instead reach the caller as an error and leave nothing half-initialised, so that a later call tries the load again and finds the existing entries. Asking for the entry count while nothing is loaded should not fail.

Today, loadMap reads the PersistableMap under mapKey only when keyMap is null. A missing map (a null result) becomes a new empty map, which is correct. A PersistenceException is also caught and replaced with a new empty map. From then on keyMap is non-null, so the load is never tried again. The component acts as if it has no children, and a store of a new uniqueId probably persists that near-empty map over the real one. The existing comment says the map is not rewritten only for an existing key, which suggests that a new key does rewrite it. store, load, remove and the method that loads every entry all use keyMap directly. They seem to rely on it having been loaded earlier, probably once up front.

I'll make loadMap rethrow the PersistenceException so that keyMap stays null, and have each of those four methods call loadMap inside the lockObject block before touching keyMap. A failed load then shows up on the operation that needed it, and the next call retries. I don't want to keep the empty map and only flag the failure, because any code path that missed the flag could still write the empty map back. Leaving keyMap null makes the unloaded state explicit. The size method doesn't load, so it has to handle a null keyMap and report 0. I still need to check that each caller already declares or handles PersistenceException, so the rethrow compiles and reaches users as intended.

A test should make the read of mapKey fail once and then succeed. It should then check that the failing call throws and that the next load returns the earlier children. It should also check that a store attempted while the map cannot be read does not overwrite the stored map with an empty one. Finally, it should check that size reports 0 before any successful load and the real count after one.